The reminder notifications for boosting, memory, cleaning and battery saving keep firing even after the user turns them off in the notice settings screen. Each reminder should respect its on/off switch and stay silent when that switch is off. The lagging-boost reminder has no switch of its own and should follow the memory switch. Ignoring the user's choice makes the settings screen pointless and the notifications feel like spam.

Right now each handler in RemindReceiver goes straight to its work. boostLagging calls CreateRemind.setRemind with RemindEnum.BOOST_LAGGING. boostMemory computes the used-memory ratio, cleaner builds a random "MB" figure, and batterySaver checks for a battery level under 20 and then a one-hour interval. None of them asks whether the user has turned that reminder on, so the switches in NoticeActivity do nothing here. I plan to put an early return at the top of each handler, based on the matching enum's getKeyTurnOnOff(context). That keeps the check in one obvious spot per reminder and skips the memory and battery reads entirely when a reminder is disabled. The other option is to check inside CreateRemind.setRemind, but that would need a map from the enum being shown to the switch that controls it, and lagging is the odd case.

BOOST_LAGGING has no switch in the UI, so boostLagging checks BOOST_MEMORY, and I note that in a comment. I still need to confirm that getKeyTurnOnOff defaults to on, so existing users keep getting reminders, and that NoticeActivity writes to the same preference keys. Tests should show that each handler posts nothing when its switch is off, that lagging follows the memory switch, and that behaviour is unchanged when a switch is on.